The profile bottom sheet no longer fits the app. It still refers to the old short package names and to a sheet base class API that has changed, and its shimmer calls use an unclear method name. The result is that it cannot build alongside the reworked screens and the Hilt setup. It also ignores whether a token is stored: it should show the log-in button when the user is logged out and the exit button when logged in. When there is a token, it should load the profile the marketer way or the customer way. Users need the sheet to reflect their real session.

The sheet imports its base types, bottom-sheet helpers, binding, extensions and UiState from bare packages such as base, bottomsheet, extensions and uistate. It extends BaseBottomSheet directly, overrides createBaseViewModel, createViewBinding and onState, and holds its view model in a private property. The reworked BaseBottomSheet under com.obbelix.bimito.presentation.base exposes an open nullable viewModel and an abstract createBinding. It observes state and events per view lifetime and calls renderState, so none of the old overrides line up with it. The shimmer layouts call a method named c(), which is unclear. The method I actually want there is stopShimmer().

The first part of the work is to bring the file in line. I will point every import at the real com.obbelix.bimito packages. The viewModel property becomes an override so the base can observe it, and it narrows to ProfileBottomSheetViewModel. createViewBinding is renamed to createBinding and onState to renderState. The base no longer has createBaseViewModel, so I keep it as a plain function returning BaseViewModel<*> rather than an override. That way any caller still compiles. The sheet gets @AndroidEntryPoint(BaseBottomSheet::class) and extends the generated Hilt_ProfileBottomSheet, the same form HomeFragment uses with BaseFragment. The view model can then be injected, though it probably also needs to be a Hilt view model, which I still have to check.

The second part is the missing session awareness. The sheet implements ErrorObserver.Receiver, and the stored token is delivered to its onObserved. I take the value with a safe cast to String. A null, an empty string or anything that is not a string then counts as logged out. I record that in a public isLoggedIn flag and swap the two buttons in one place: enterBtn shows and exit hides when logged out, and the reverse when logged in. Only when a non-empty token exists do I ask the view model for the profile. I choose between getProfileInfoMarketer and getProfileInfoCustomer with the isMarketer context extension. Branching on the role here, rather than inside the view model, keeps the view model's two calls explicit. It also matches how the role is read elsewhere through that extension.

Some edge cases need care. onObserved calls requireContext() and touches binding, so it must only run while the view exists. Otherwise the base's checkNotNull on the binding throws. Who delivers the token to onObserved, and when, still needs a look. renderState keeps its unchecked cast to ProfileBottomSheetState, which throws ClassCastException for any other state. That stays as it is. The shimmer is only swapped for the real fields when profile data arrives, so the logged-out path leaves it visible. I should confirm whether that is acceptable.

Several other pieces have to exist for this to build. ErrorObserver.Receiver must declare onObserved(Any?). ProfileBottomSheetViewModel must extend BaseViewModel and offer both profile calls taking a token. ProfileBottomSheetArgs, ProfileBottomSheetState and the listeners must live in the bottomSheets.profileBottomSheet package. BottomsheetProfileBinding must be generated under com.obbelix.bimito.databinding.

A test should pin down several behaviours. A null or empty token shows enterBtn, hides exit, leaves isLoggedIn false and makes no view model call. A token for a marketer triggers only the marketer fetch, and a token for a customer only the customer fetch. A ProfileBottomSheetState pushed through the view model reaches renderState and still routes the exit result as before. Arriving profile data should also stop and hide both shimmers.